Request, result and permission codes are written as bare numbers scattered across activities (600, 10, 140, 20, 310, 900, 110, 360, 370, 130). A launcher and its onActivityResult handler can drift apart without anyone noticing, and the numbers say nothing about intent. These codes should have one shared, named definition that every screen refers to, with behaviour unchanged.

Today onActivityResult in this form activity compares against literals. A resultCode of 600 carries a stamp group name and value in its extras, whatever the request code. Request codes 10 and 140 both return photo ids and feed setSelectedImages and postPhotoFragment.setThumbs. Request code 20 returns a movie and feeds setSelectedMovie and postMovieFragment.setThumb. Other activities start pickers with the same literals, such as 10 for the single photo picker and 20 for the movie picker. So the match between caller and receiver depends on numbers typed separately in each file. I want named constants on GlobalVars, referenced from both the launching side and the handling side, so a screen cannot silently fall out of step with another.

Each constant must keep the exact value it replaces. Intents already in flight, and any screens I don't convert, still compare against the raw numbers, so a changed value would break results. The stamp constant's name has an odd spelling, which I keep so it matches the existing declaration. The ordering and conditions of the checks stay as they are, including the null-data early return. Other activities that use these literals also need converting. A test should check that each picker path (photo, album photo, movie, stamp result) still reaches its handler.